The RTPSession class carries redundant casts that the compiler and IDE flag as unnecessary. The listener loops cast the results of a typed Iterator<SessionListener>, and the retransmit-request parsing casts an expression that is already an int. These should be cleaned up so the code compiles without cast warnings and reads more clearly, with behaviour unchanged. Other files get similar cleanup.

In notifyConnectionError, notifyConnectionStatusInfo and the termination method, sessionListener is iterated through an Iterator<SessionListener>, so iter.next() already yields a SessionListener. The explicit (SessionListener) cast does nothing at runtime and only adds noise. In the packet-key parsing loop, data[i+1]&0xFF and data[i]&0xFF are int expressions, because the byte is promoted before the mask, so the (int) cast is a no-op as well. Dropping these casts leaves the generated behaviour identical: the same listeners are notified in the same order, and s1 and s2 get the same unsigned values.

I'm only removing the casts, not rewriting the loops as enhanced-for or touching the redundant &0xFF applied again when s is assembled. This keeps the change purely cosmetic and easy to review. There are no edge cases, because the semantics cannot shift. Existing tests of listener notification and of parsing the 2-byte big-endian keys should pass unchanged. The same kind of cleanup probably applies in the other files I'm editing.